On ReservationData, the field holding a reservation's arrival-to-departure range is called `pricing`, and the room/guarantee status pair is called `categoryFilter`. Both names mislead anyone reading the promotion, timeline and check-in logic. Rename them so each says what it holds, with no change in behavior.

Today ReservationManager sets `details.pricing = arrival..departure` only when both dates are present. It reads that range for the per-day facility dates and for the check-in and guarantee times. The observer here requests promotions only when `data.pricing` is non-null and formats its start and endInclusive in EET as the promotion range. Nothing about pricing is involved, so the comment "only when the reservation has pricing" is also wrong. `categoryFilter` likewise holds a Pair of V1RoomStatus and V1GuaranteeStatus, not a filter. I'm renaming them to `stayDates` and `roomAndGuaranteeStatus`. A comment or a typealias would leave the wrong name at every call site, so a rename is better.

Every reader has to change together: the manager, the timeline fragment and this observer. The timeline fragment's `bookingStatus` local, which actually holds the room number, and its `hotelDetails` string, which is a room label, are also worth renaming. Behavior has to stay the same. A null range must still skip the promotion request, and the same start and endInclusive must still be used. A test should pin down that a reservation with both dates yields an EET-formatted promotion range and that one without them makes no request.